When a Kakao login fails, whether the session cannot open, the session closes, the user is not signed up, or the profile request fails, the caller never hears about it. The failure is only logged. The login screen should be told about every failure so it can react instead of waiting forever.

The controller implements ISessionCallback. On success it requests the user profile and hands the result to mLoginAction. Every failure path only writes to the log: onSessionOpenFailed, and the profile callback's onSessionClosed, onNotSignedUp and onFailure. The response interface already declares onKakaoLoginFailed, so the missing piece is calling it. I'll call mLoginAction.onKakaoLoginFailed() in all four places and keep the existing log lines. I'm not adding a reason argument, because the interface takes none. Each failure path ends in exactly one callback, so a single failed attempt reports exactly once.

A test should create a controller with a counting listener and tap the kakao button where the SDK is unavailable. It should see the "not available" log and one failure. Then it should call onSessionOpened directly, let the profile request fail, and see a second failure. That pins down both the session-open path and the profile path.